Analytics calls in the customer pool and customer detail screens pass bare event IDs such as "5i5ya_Android_90" inline. Nobody can tell which action an ID tracks, and the same ID repeats across activities where it can drift or get mistyped. These events should use readable, shared names so they stay consistent.

In CustomerPoolSearchActivity, the operation callbacks jumpReturnVisit, jumpAppointment and assignToPerson each call ThinkingUtil.agentEvent with a literal ID ("5i5ya_Android_92", "_91", "_90"). CustomerPoolListActivity repeats the same three literals in its own callbacks. Both screens are meant to report the same revisit, appointment and allot events, but nothing in the code enforces that. Defining named constants on ThinkingUtil and pointing both activities at CUSTOMER_POOL_MAKE_REVISIT, CUSTOMER_POOL_MAKE_APPOINTMENT and CUSTOMER_POOL_ALLOT keeps them in one place. Putting them on ThinkingUtil, rather than in a per-screen companion, lets the detail, performance summary and revisit-plan screens share them too.

Each constant must hold exactly the old string value, or reports will split. The rest of every callback stays as it is, such as the null-safe getItem used in assignToPerson. PopUtils.showPhonePopupWindow takes the IDs as arguments, so it needs the new names as well. A test should check that each constant equals its former literal.